The conditional self-assessment screen is out of step with the components it depends on, so it no longer builds. Its tag-click callback, its loading-flag update, the way it starts loading landing data, and the tag-list helper it imports all refer to names or forms that the surrounding code no longer provides under those names. I want the screen to work with the current interfaces again, with the same behaviour. Loading must still show before landing data is fetched, and tag clicks must still be tracked. This matters because the screen is part of the assessment flow.

Today the activity sets its loading flag by calling `i(true)` on `viewModel.loadingState`. It then passes a `LoadLandingDataJob(viewModel)` object as the `block` of `viewModelScope.launch`. It overrides `onTagSelected(tag: Tag)` from `TagClickListener`, and it imports `app.ui3.TagsListHelper`. The comment above the loading call says the flag is set before the job starts, so the shimmer is in place before any result arrives. That ordering has to hold. Landing-data loading is probably now a plain suspend function, `loadLandingDataJob`, rather than a class used as a coroutine block. The tag listener's callback is probably now called `onTagClicked`.

I'm keeping each fix small and local. For loading, I set `loadingState.value = true` directly and then launch a lambda that calls `loadLandingDataJob(viewModel)`. Because the assignment comes first, the shimmer ordering stays the same. For the helper, I import `app.ui3.FileOpsListener` under the alias `TagsListHelper`. The self-assessment activities use that same alias, so the rest of this file can keep using the old name without a wider rename. I rename the override to `onTagClicked`. Its body still builds the `filters_clicked` params and fires `sa_health_risk_filters_clicked`.

`TagClickListener` still needs a look to confirm that `onTagClicked` takes a `Tag` and that nothing else calls the old name. I also need to check that `loadingState` exposes a settable `value`, and that `loadLandingDataJob` is a suspend function taking the view model. A test should check that loading is true before any landing result is delivered. It should also check that clicking a tag still records the analytics event with the tag's name.